SubFlow hardcodes 512 as the state-table size and repeats it in the bounds checks of addState and getState. If the limit on state ids changes elsewhere, these copies can drift out of sync. The limit should come from one shared definition, so the table and its checks always agree.

Right now the SubFlow constructor allocates stateTable as a ScriptState array of 512. addState rejects ids at or above 512, or slots already filled, and getState returns null for ids at or above 512. The number appears three times, plus once in the javadoc. Nothing ties these to any project-wide notion of how many states a script may have, so changing one copy and missing another would either leave slots that can never be reached or let an id past the array length through the guard.

I'll point all three uses at ScriptCode.MAX_STATE_NUM, which ScriptCode needs to expose with the same value of 512. I'll also update the comment. Negative ids are still not checked, and this refactor doesn't change that. A test should confirm that the id just below the limit is accepted and that the limit itself is refused by addState and returns null from getState.